Several ad test classes, InterstitialTest among them, each carry their own copy of the same reflection boilerplate. Each one calls a class's static three-int decoding method and reads a byte from its static table. This duplication should go, so every test shares one way to build the hidden keys and the edits stay consistent.

Today InterstitialTest's d calls CalendarEvent's private static decodeString through ReflectionHelpers.callStaticMethod, wrapping each of its three ints in ClassParameter.from(int.class, …). Its e reads the encodedStrings byte array with getStaticField and returns one entry widened to int. VideoTest, AppWallTest and BannerTest repeat the same two shapes. Only the target class, method name (decodeString or decode) and table name (encodedStrings, stringTable, stringBytes) differ. Since they all extend AdTestSupport, the natural home is two protected static helpers there. One calls a named three-int static method on a given class. The other returns a given index of a named static byte table.

I keep d and e as thin wrappers, not inlining the helpers at every call site. That keeps the test bodies untouched and the change small. The ClassParameter import becomes unused and goes. The ReflectionHelpers import stays for now, since other code in the file may still use it; that needs a look. The byte-to-int widening must stay identical, sign included, so negative entries still reach the expressions the same way. The existing interstitial assertions should keep passing unchanged, which is what pins the refactor down.